The application class's accessors for the shared instance and the logged-in user now go by different names. The shop detail screen, along with many other activities, still calls them the old way, so it no longer lines up with the application class. Every caller should use the current accessors, and the screen should behave exactly as before: login checks, token handling, the "is this my shop" decision and list paging must all work the same.

This activity reaches the application singleton in five places. In onCreate it reads hm_rrgoApplication.getInstance().getUser() to get the token and decide isSelf. operate and addCart read the user again so that a login made after the page opened is honoured, and when the user is null they call ToLogin.showLogin(mContext). The two paging callbacks call getInstance().getSysInitInfo().getSys_pagesize() and compare the returned page size with it to turn off load-more. The accessors have probably been renamed to getInstance_2 and getUser_2, so each of these calls has to switch to the new names.

I could keep the old names alive as thin delegates in the application class. That would leave two spellings for one thing, and sibling activities are already moving to the new names, so I rewrite the call sites instead. Only the method names change. The null checks, the re-read in operate and addCart, getSysInitInfo and the "size less than sysPagesize" comparison all stay as they are. Other activities (CircleApplyJoinActivity, MyAccountActivity, ShopApplyActivity and more) need the same edit, and I still need to search the project for any remaining old-name calls. A build is the first check. After that, a test should confirm that a guest who logs in after opening the page can add to cart, that a null user still triggers the login prompt, and that a short first page still disables load-more.